The box office detail screen doesn't build against the current codebase. It imports utilities and the rounded-corners transform from packages that no longer hold them. It overrides a base-activity hook and calls a view-model lookup under names the base class no longer uses. It also calls fragment-transaction methods by names that aren't part of the public FragmentManager API. Screens elsewhere in the box office flow need the same fixes. The detail screen should compile and behave as before, so that the new box office tests can run.

Right now this activity imports buildImageUrl, dpToPx, formatDateRange and RoundedCornersTransform from com.client.app packages, while the rest of the app refers to them under app.util and app.widget.transform. It also overrides getViewModels() and calls getViewModel(...). The other box office activities switch to getViewModelList() and obtainViewModel(...), so BaseActivity probably uses those names now, and this file has to follow or it won't compile. The last problem is in the branch that clears tab_layout_layout and shows a single ContributorFragment in child_fragment_container. There it calls beginTransaction().b(...).j(). Those names are unclear and aren't the public FragmentTransaction API. What is meant is add followed by commit.

I'm keeping the fix to renames. There is no reason to reshape the view-model wiring. The comment about ticketViewModel is still accurate: it is lateinit and assigned only inside the view-model list hook, so that hook has to run before onCreate starts any load. That holds only if BaseActivity still calls the renamed method early, which is worth checking. I'm choosing add over replace because the container is meant to hold just the one fragment. A second bind could still stack a duplicate fragment, and this change doesn't address that. The other branch still clears the tabs first, because each bind adds both tabs again. BoxOfficeListActivity needs the same kind of fix for its TabLayout calls.

A test should open BoxOfficeDetailActivity with an activity_id extra against stubbed endpoints. It should cover the no-check-in path, checking that a ContributorFragment is actually attached to child_fragment_container. It should also cover the tabbed path, checking that the tabs are rebuilt rather than duplicated.